The next-reminder-time logic in TodoResource compares the alarm type against bare numbers, 5 and 0. Readers have to rely on a comment to know these mean "custom repeat until end time" and "once only". The comparisons should use the alarm type names defined alongside AlarmUtils, so the intent is clear and stays in sync. Behaviour must not change.

When a reminder is set, the method asks AlarmUtils.getNextTime for the next time. It then clamps the result when mAlarmType is 5 and that time is past mEndTime. In that case it uses mStartTime if mInterval is zero, which also avoids a divide by zero, and otherwise the last whole interval step at or before mEndTime. When the type is 0 it returns mStartTime. The literals are the only tie to what those types mean. If the values change in AlarmUtils, this code would quietly go wrong.

I replace the literals with AlarmUtils.AlarmType.CUSTOM and AlarmUtils.AlarmType.ONCE instead of adding local constants, so the meaning lives next to getNextTime. I still need to check that CUSTOM equals 5 and ONCE equals 0. I also need to check that they are primitive int constants that compare with == against mAlarmType, not enum values. The clamping, the zero-interval guard and the rest of the method stay as they are. A test should pin down the existing results: a custom repeat past its end time, a custom repeat with a zero interval, and a once-only alarm.